Buying a single item through "buy now" does not check out correctly on the payment screen. The order is initialised and committed as if it came from the cart. The product id and quantity are missing when no cart selection exists, and the server is never told that this is an immediate purchase. Paying from the account balance also fails. The balance option is not mapped to the server's "yezf" pay way, and the payment password the user types is never sent. Buy-now purchases and balance payments should go through end to end like cart checkouts do.

Today the fragment takes `isFlag` straight from the "isFlag" argument. The initialise-order request sends `goodId` and `number` exactly as given, so a buy-now entry that has no cart selection sends nulls. The commit request sends only the time window and phone. In `getPay`, type 0 maps to "zfb", 1 to "wx" and 4 to "yezf", and every other type is sent as its number. The password argument `pas` reaches `getPay` but is never put on the request. So a balance payment probably arrives under a type that is not 4, is sent as a bare number, and in any case has no password with it.

For buy-now I fall back to what the caller already holds. When `goodId` or `num` is null, I use `data.commoDityId` and `data.buynow_count`, and I send `buyNowFlag` "Y" only when `data.buynowFlag` is set. On commit, when `str` is non-null, I send `buyNowFlag` "Y", `goodId` as `str[0]` and `number` "1". When it is null I pass null for all three. I still need to check that the client drops null params rather than sending empty strings. Otherwise ordinary cart checkouts would change. If the "data" argument carries a `PayOrders` with a non-empty `getShopCartList()`, I derive `isFlag` from the first item's `getGoodId()`, which overrides the "isFlag" string. I could thread a separate buy-now id through the arguments instead, but the order object already carries the goods, so reading them keeps the callers unchanged.

For payment I map type 6 to "yezf" and update the comment to match. Type 4 then falls through and is sent as "4", so I need to check that no caller still passes 4 for balance. I add `payPwd` from `pas`. For zfb and wx it is probably null and then ignored.

Edge cases are an empty cart list, which leaves `isFlag` as passed, and `data` itself being null in the initialise call. That would throw, so I have to confirm that `data` is always set on that path. The address screen now returns the chosen address as a result when it was started from `order.PayActivity`. That fits this flow, because checkout can pick an address without a detour home. A test should log in the seed account and buy one item through buy-now. It should then check that the order initialises with that item and a quantity, that commit carries the buy-now fields, and that a balance payment goes out as "yezf" with the password attached.